ActionDispatcher still has a tag 23 branch that casts its target to app.questionnaire.QuestionnaireViewModel and its argument to QuestionnaireOptionsUiData. That view model is the shorter copy of AppQuestionnaireViewModelImpl, and it still waits outside the built sources, so the served dispatcher depends on a screen that is not part of the build. Tag 23 should leave ActionDispatcher and wait with the other pending app branches until its questionnaire screen returns. Its behaviour should stay as it is: a lookup of the option with a matching id, and nothing else.

In ActionDispatcher, tag 23 casts target to QuestionnaireViewModel and p0 to QuestionnaireOptionsUiData. It then calls firstOrNull over viewModel.questionnaire.options to find the entry whose id equals option.id. It changes no state. The branch's own comment says so: it returns the matching option or null. The dispatcher is otherwise meant to hold only branches whose screens are served. Because of this branch, ActionDispatcher imports two app.questionnaire types whose view model is still pending. The file header already has a holding class, ActionDispatcherWaitingAppBranches, for exactly this case: tags 0, 4, 6, 7, 14, 21 and 22 and the old else branch, each waiting on a screen or view model that is still pending.

I could mend the branch in place against AppQuestionnaireViewModelImpl. But that would mean guessing its API, and the header's rule is that each branch returns to ActionDispatcher together with its screen. So I move tag 23 unchanged into the waiting class, next to the tag 22 CountryViewModel launch. I also move the two imports along with it. The header list gets tag 23 and names QuestionnaireViewModel as the shorter copy. The note on mended tags has to say that tag 23 reads options and the option's id, so nobody takes it for untouched first-commit text.

In ActionDispatcher, both app.questionnaire imports go, and the branch is deleted. After that, tag 23 falls through to ActionDispatcher's else branch. I still need to check that no served code dispatches tag 23 today, and probably a search of the constructors is enough. A test should pin down the following. First, ActionDispatcher compiles without any questionnaire import. Second, in the waiting class, tag 23 returns the first option whose id matches and null when none matches, and leaves the questionnaire's options unchanged. Finally, a bad target type should still fail on the cast, as it does now.